The class that manages the encrypted keyset and sends upstream messages refers to the Play services task type and to Sentry's Android logging helper only through short, unclear names. Its log calls go through one-letter methods on an alias, so a reader cannot tell which calls are warnings and which are errors. I want these references to use the libraries' readable type and method names, with the same tags, messages and levels as now, in line with the other files that are being converted the same way. That makes the failure paths easier to review and to search for.

This class imports `com.google.android.gms.tasks.i_2` and uses it as the parameter and return type of `handleTaskResult`, as the return type of `sendUpstream`, and as the type of the local `task` in `sendUpstream`. For logging it imports `io.sentry.android.core.E_2` under the alias `SentryLog` and calls `SentryLog.q`, `SentryLog.p` and `SentryLog.d`. None of these names says what it does. The `q` calls take a tag, a message and an exception. They cover a keyset that cannot be decrypted, a keyset file that is missing, and Android Keystore failures where Keystore use gets disabled. The lone `p` call logs "FIS auth token is empty" with no exception, and the `d` calls log "Failed to get FIS auth token" for `ExecutionException` and `InterruptedException`.

I want the real names used here. The task type becomes `Task`, and the logging goes through `SentryLogcatAdapter`, with `q` and `p` becoming `w` and `d` becoming `e`. That mapping follows how these paths already read: the keyset and Keystore messages describe a fallback ("will generate a new one", "it'll be disabled"), and the empty-token case just skips the header, so they are warnings. A failed token fetch is reported as an error. The other files converted alongside this one use the same mapping, for example in the network-request failure, the invalid interface descriptor, and the resource loader, so this keeps them consistent.

I could keep the local `SentryLog` alias and only point it at the new class, which would touch fewer lines. But the alias exists only in this file, and the other files call the adapter by its own name. Keeping a private name here would make searches for adapter calls miss this class. So I drop the alias and import `SentryLogcatAdapter` directly.

Each call keeps its tag, message text and arguments. The two-argument empty-token warning stays two-argument, and every call that passed an exception still passes it, so stack traces are not lost. The `a0_2` and `GeneralSecurityException` handlers around keyset decryption still only log, and the plaintext keyset is still read afterwards, which the existing comment describes. The Keystore handlers still return null after logging, or still throw `KeyStoreException` when the key exists. One thing needs a look: another file uses `Task<String>` with a type argument, while here `Task` appears bare in `handleTaskResult` and `sendUpstream`. I need to check whether the compiler accepts that in Kotlin or whether a type argument is needed.

Several names stay unclear after this: `taskResult.e(...)`, `gmsCore.c`, the tink and protobuf `*_2` types, and `E1_2`. Renaming them is a larger step, and I keep it out of this change so the change stays reviewable. The remaining files in the same sweep still need their `E_2` and `i_2` imports replaced as well, or the project will mix both spellings.

A test should fix the observable behaviour. A keyset that fails to decrypt should log a warning under `TAG` and fall back to the plaintext read. A missing keyset file should log a warning and reach the generation path. A Keystore `GeneralSecurityException` or `ProviderException` should yield null when the key is absent and throw `KeyStoreException` when it exists. An empty token should log a warning under "FirebaseMessaging" and leave out the "Goog-Firebase-Installations-Auth" entry. An `ExecutionException` while fetching the token should log at error level. A parameter failure in `sendUpstream` should still come back as a failed task rather than being thrown.